Adding a bank card currently writes the whole request body to the device log, and the request body includes the card details entered by the user. The log should only say which fields are sent, not their values, so debugging stays possible without exposing card data.

Before the request is posted, the bank-card submit path logs the full JSONObject twice. Once is with Log.e and the "参数" tag via String.valueOf(strParams). The other is inside com_post_data_json, where Log.d is tagged with the URL and logs strParams.toString(). Both print every key and value, so whatever the user typed for the card ends up in logcat. I want to keep both log calls for troubleshooting but switch them to strParams.names(). That gives a JSONArray of the keys only, which still shows whether the payload has the expected fields.

I'm not removing the calls entirely, because the field list is useful when the API rejects a request. names() returns null for an empty object, so I wrap it in String.valueOf to avoid a null-pointer failure. The request itself still uses strParams unchanged. A test should check that the logged output contains the key names and none of the values. Other activities that log request bodies probably need the same treatment, but that still needs a look.